The variable-free layout bindings, InputFormBinding among them, extend a scattered set of local binding bases and import runtime classes from project-local packages rather than the standard androidx data binding runtime. They should all sit on one common base and use the androidx runtime, so these hand-written bindings work with the real library and stop depending on ad hoc local copies.

InputFormBinding currently extends LayoutBinding from a local bindings package and imports DataBindingComponent and ViewDataBinding from a bindingruntime package. Sibling bindings do the same thing through other bases: common.BaseLayoutBinding, app.bindings.BaseLayoutBinding, and a databinding package. That leaves several parallel hierarchies for what is the same kind of class, namely a binding with no variables whose views are looked up only so their tags get cleared. I am switching the imports to androidx.databinding and making the class extend BaseBinding, the shared base the other bindings move to as well.

ViewDataBinding in androidx declares setVariable and onFieldChange as abstract, and the old LayoutBinding probably implemented them, so each subclass now needs its own overrides. Both return false, since the layout has no variables and no observable fields. The rest of the class, including invalidateAll and requestRebind, stays as it is. I still need to check that BaseBinding sits in the same package and leaves those two methods abstract. A test should pin down that setVariable returns false for any id and that the binding inflates, with hasPendingBindings clearing after executeBindings.